Our Compose UI code returns an unclear value, `h2.x_2.a`, as the "nothing" result of its lambdas: button labels, restart callbacks for composables, and LazyColumn content builders. The picker components and many other screens do this. It is hard to read, and it ties the code to an opaque internal class rather than the standard Kotlin unit value that callers of these functional interfaces expect. I want every such lambda to return the standard Kotlin Unit so the code is clear and consistent across the app.

In the picker components there are several lambdas that return `h2.x_2.a` to mean "no result". These include the `label` Function3 that draws text, the restart callbacks set on `scope.d` for `startStep` and `introStep`, and the LazyColumn content lambda in `lengths`. The same value is also passed as the key to `V.b_2.e` next to the `FlagSetter` effect. The `label` lambda already implements `kotlin.jvm.functions.Function3`, so Kotlin's own Unit is the natural result for it. Returning a different singleton makes the intent unclear and keeps the code tied to that class.

I'll use `kotlin.Unit.INSTANCE` everywhere `h2.x_2.a` appears in this file, including the effect key. The other option is to keep the alias and wrap it in a local named constant, but that only hides the coupling. The same substitution is needed across the other UI classes that return this value, such as the action lambdas, semantics lambdas, drawers and restart lambdas. Where a local is typed as `h2.x_2`, it should become `kotlin.Unit`.

The effect key matters. If `h2.x_2.a` and `kotlin.Unit.INSTANCE` are not the same object, the key changes identity, and I need to make sure the effect still runs once as intended. I also still need to check whether any code compares a lambda's result by identity against `h2.x_2.a`. A test should confirm that `label(...)` and the `lengths` content lambda return `kotlin.Unit.INSTANCE`. It should also confirm that the restart callbacks still re-invoke their step with `changed | 1`.